The drawer's browse entries are defined by an enum nested inside BrowseAdapterItem. Other screens need the same sections too: the landing screen wants a section's title, and the settings dialog checks whether Following is on top of the back stack. Today they must reach into the adapter class to get them. The Following entry also still opens the old single-list following screen, not the tabbed following screen, and it places its fragment into a frame that is not the landing screen's content area. Browse sections should be a standalone concept, and Following should open the current screen in the landing layout.

BrowseAdapterItem currently declares a nested BrowseItemType enum with CHANNELS, GAMES, FOLLOWING, SEARCH and AD_SETTINGS. Each constant carries a label resource and a key, and the key's toString value serves as both the fragment tag and the back stack entry name. On click, the adapter builds a fragment for its type. For FOLLOWING that fragment is FollowingFragment. The adapter then replaces R.id.browseFragmentFrame with it, tagging and back-stacking it under itemType.toString(). The settings dialog decides whether it is in following mode by comparing the top back stack entry's name with BrowseItemType.FOLLOWING.toString(). The landing activity wants a title per section, so this enum is shared state, not an adapter detail.

I'm lifting the enum out into its own top-level BrowseSection in the same navigation package. I'm keeping the constants, label resources, keys and the getIconResId switch exactly as they are. That switch still keys on the label resource, so SEARCH and AD_SETTINGS keep sharing the search icon, and an unmatched label still yields 0. I'm also giving it a getTitle(Context) that resolves the label string, which the landing activity can call instead of its own item-type enum. Keeping toString returning the key matters. Otherwise existing back stack names and fragment tags would no longer match what the settings dialog compares against.

Inside BrowseAdapterItem, the field and constructor switch to BrowseSection. The FOLLOWING branch creates FollowingViewPagerFragment, and the transaction targets R.id.landing_layout so sections render in the landing screen's content area. Keeping the nested enum and just adding an alias would leave two types describing the same thing, so I'm removing it outright. That forces every caller to update: the AppSettingsFragment import and its FOLLOWING comparison, NavigationFragment's entries, which become BrowseAdapterItem instances built with BrowseSection values, and LandingActivity's title lookups. Anything else that still names the nested type or R.id.browseFragmentFrame needs a look across the project.

A test should check that each BrowseSection keeps its key and icon, including the shared search icon. It should also check that tapping the Following entry commits FollowingViewPagerFragment into landing_layout with tag and back stack name "following". Finally, the settings dialog should still detect following mode from that back stack name.